In the all-packages list, a row's Book button can act on another row's cart state. A guest may tap a package that is not in their cart and have it treated as already added, and adding one package can change how other rows' buttons react. Each row should judge and label its own package, and a guest's add should update only that row. For logged-in users, the "Adding into cart. Please wait..." message never goes away, and a failed server reply is silent. Both should end with the request, and a failed reply should tell the user.

Today `AllPackageAdapter` keeps one `isCartAdded` boolean for the whole adapter. `onBindViewHolder` clears it and, for guests, sets it to true if the package id is among the cart ids. The bind uses it to pick "Already Booked" or "Book". The click listener does not capture the value. It reads the field when the click happens and passes it to `getCartInfo`. By then the field holds whatever the last bind or click left there. That is usually the row RecyclerView bound last, which may be off screen. The guest branch of `getCartInfo` also writes `this.isCartAdded = true`, because the parameter of the same name shadows the field. So one guest add leaks into later clicks on any row until the next bind.

The cause is plain: the state belongs to a row but lives on the adapter. I am moving it onto `ViewHolder` as a field. Bind resets it per holder, the guest loop sets it, the label reads it, and the click passes `holder.isCartAdded`. The guest branch of `getCartInfo` already receives the holder, so it can write through it. With the adapter field gone, the parameter no longer shadows anything. The Javadoc and the inline comments need rewording so they describe the row's flag.

The code suggests two other approaches. One is a final local copy taken at bind, like the `finalIsCartAdded` in the search adapter. That stays fixed after a guest's add, so the label would not flip at once, and the click handler counts on that flip. The other is to recompute from `cartServiceList` on every click. That works, but it duplicates the id-matching loop. The holder field is mutable and tied to the view. Because bind resets it, a recycled holder does not carry its old package's state into a new position. The service adapter gets the same treatment so the two stay consistent.

For logged-in users the flag stays false, as before, so their button still starts as "Book". The logged-in user's request is asynchronous, so the flag is still unchanged when the click handler relabels. I leave that path's labeling alone. What I do fix there is the Snackbar. It is shown with `LENGTH_INDEFINITE` and never dismissed. I keep a reference to it and dismiss it at the top of `onResponse` and in `onFailure`, so it closes on every outcome. An unsuccessful response today only logs the error body. It should also show a "Something went wrong, try again later" toast, like the failure path does. The non-10005 status handling inside a successful response I leave as is. `Snackbar.make` still needs `R.id.booking_lay` in the hosting activity's layout.

For edge cases: the guest loop breaks on the first match and otherwise keeps setting false, so the last value is right. A guest's cart string can hold an id with whitespace, and the existing `trim()` handles that. A holder rebound to a position whose package is not in the cart must show "Book" again, and the reset at the start of bind covers it.

A test should bind two guest rows, with only the first package in the cart, and check that clicking the second passes false even after the first was bound last. It should also check that a guest add on one row sets "Already Booked" there and leaves other rows' labels and click behavior unchanged. For logged-in users, it should check that the Snackbar is dismissed after a successful response, an unsuccessful one and a failure, and that an unsuccessful response shows the toast.